Logging in the image editor canvas code goes through three inconsistent routes: DebugLog.d, DebugLog.v, and AbstractLogger.logVerboseLazy, which needs DebugLog.getLogger() passed in. Call sites mix eager and lazy styles and send messages at different levels. We want every canvas and gesture log to go through one uniform DebugLog call, at debug level, so the code is easier to read and to filter.

Right now ImageCanvas logs onDown and tryCreateGraphicsChangeAnim with DebugLog.d. The "setClipEmpty" message goes through AbstractLogger.logVerboseLazy, with DebugLog.getLogger() passed explicitly. The same mix appears in ImageGestureHandler, ParentDelegateCanvas, TouchTrackCanvas and AbstractEditCanvas. TouchTrackCanvas also calls a lazy DebugLog.v. So the level and the style depend on which helper a developer reached for. I'm routing everything through DebugLog's own entry points. Plain strings go to logDebug(tag, msg). Lambda messages go to logDebugLazy(tag, subTag, block), so the lambda still runs only when the message will actually be emitted. I'm not keeping AbstractLogger at call sites because making callers fetch the logger is exactly the coupling that should disappear.

One effect is real: messages that were verbose become debug. Whoever filters by level will see them differently, and that is intended. The tags and the null, "onScale" or "setClipEmpty" subtags stay the same. Other callers across the project probably need the same sweep, and DebugLog must expose both methods. A test should check that logDebugLazy doesn't run the block when debug logging is off, and that it emits the same tag and message when it is on.